The star VIP assistant can pop its fullscreen first-view dialog when it should not. This happens when a dialog is already open or when dialogs are meant to be held back. A push-message response that comes back after the delegate is torn down is still processed. Both should stop, so users don't get duplicate or stray dialogs and the delegate doesn't update state after it is gone.

Right now, after inflatePushView() and showIcon(), the code calls showFullscreenDialog() whenever configManager.isFirstViewEnabled() is true. It doesn't check whether assistantDialog already exists or whether suppressDialog is set. So a second trigger can stack another dialog, or show one exactly when it is meant to be held back. I'm adding both checks to that condition. When either one blocks the dialog, control drops into the else branch and calls requestPushData(). That means the push data still gets fetched instead of the flow simply stopping. I think that's the right fallback, but I'll confirm suppressDialog is set where I expect.

Separately, the onSuccess callback of fetchPushMessage can run after the delegate is dead. It then writes pushEntity and probably touches views. I'm returning early at the top of onSuccess when alive is false. The existing rule of ignoring failures and keeping the old pushEntity stays as it is. Tests should cover three things: no second dialog while assistantDialog is non-null, requestPushData running when dialogs are suppressed, and a late response after teardown leaving state untouched.